The bill pay screen falls over when the server misbehaves. Paying a bill whose pay-type list never loaded, or whose details came back empty, can crash instead of answering. A reply that cannot be decrypted is not treated as a failure. If the bank entry is not first in the pay-type list, the ticked entry and the one 立即支付 uses can disagree. I want each broken reply to end with a clear toast, the progress dialog closed and no next screen. Paying should work whatever order the pay types come in, and tests should pin all of this down.

The pay button's handler calls `paytypelists.get(checkedid).id`. When pay_list failed or came back unreadable, the list is empty and that call throws. In the bank case it then calls `billEntty.examine.equals("1")`, which throws when the bill failed to load and `examine` is unset. The callbacks try plain JSON first and otherwise decrypt. If `aesCrypt.decrypt` throws, they print the stack trace and go on with `content` still null. So an HTML error page like a 502 never reaches the -101 path that the other failures use, and what it does instead needs a look. In the pay-type parser, the entry with id 0 is ticked, but `checkedid` is always set to 0. If the bank entry sits anywhere else, the tick and the index the button reads point at different rows.

I plan to keep the fixes small and in the same style as the existing code. The typeid falls back to 0 when the list is empty, so the bank path runs. The examine check becomes `"1".equals(billEntty.examine)`, so a missing value lets the bank flow start, as the comment already says it should. On a decrypt failure each callback sends -101 and returns. `checkedid` becomes the loop index `i` of the id-0 entry. I considered looking the selection up by id at click time instead. But the button already switches on the server id, so fixing the index is enough.

Most of the work is the test. `open` both seeds a bill and waits for a fully loaded screen with the bank entry ticked, which these failure cases never reach. I'll split it into `bill`, which copies a demo bill for user 1951 under a new id with a chosen examine value, and `start`, which just launches the activity. `open` is then built from those two. I'll also add `with`, which swaps one StubServer route for a reply while a job runs and puts the old one back in a finally block. That relies on `StubServer.route` handing back the previous route, which I still need to confirm. Another helper, `payFails`, taps 立即支付, waits for the latest dialog to close, and checks both the toast and that no activity was started.

The cases I want to pin down are these. An empty pay_bills reply shows 暂无数据; paying anyway should end in the timeout toast, since the signs step refuses the request. A 502 page in place of pay_list shows the timeout toast, and 立即支付 must still answer; with examine "1" it should say 账单尚未审核，不能支付. A reversed pay_list must still lead to AccountWebActivity, which proves the ticked bank entry is the one used.

On a normally opened bill, I'll break each step of the bank chain in turn. A 502 from get_signs ends in the timeout toast. A bank status reply with a non-success retCode also ends in the timeout toast. Once the bank reports both accounts opened with a merchant number, a failing html5_pay should end in 房东暂无二级商户号，不能支付. The `opened` reply helper keeps that nesting readable.

Edge cases to watch are timing and leftover state. Toasts from the loading step can linger, so each wait on a toast pairs it with a view condition. Routes must be restored even when an assertion fails, which is why `with` uses finally. Bill ids 7104 to 7107 are new, so they shouldn't collide with the other tests' bills.